The payment basket details presenter no longer builds because the shared domain and pager APIs it relies on have changed. The state type has been renamed. The pager's page content and constructor take different parameter names. Creating a state from a flow now lives on the flow factory. The pager's index is exposed as an observable. The presenter should compile and behave exactly as before: one detail page per payment, and the pager position kept in step.

The presenter builds its pager from the payments list. Each payment becomes a PageContent holding a waiting-transfer details presentation, and all of them are created up front. The pager's index is bound to a mutable state seeded from statePosition. Elsewhere it turns the index into a flow and builds states with createStateFromFlow(flowData, initialValue). All of these calls use names that the shared code no longer offers. The type is now StateHolder, not State. PageContent takes page, not body. PagerState's list constructor takes pages and index. createStateFromFlow is a member of FlowFactory. The index is an Observable, and its values come through stateFlow.

I could rewrite every call site, but that touches logic that is otherwise fine. Instead I'll fix the one PageContent argument directly and add small private adapters at the bottom of the file. I'll alias StateHolder as State, add a PagerState overload that forwards to pages and index, and add createStateFromFlow forwarding to FlowFactory. I'll also add Observable.toFlow(), which filters stateFlow to Int, because the index only ever holds page positions. Any non-Int value would be silently dropped, which I think is acceptable here. Other feature files, such as the billings settings form, are being brought in line the same way. Tests should check that one page exists per payment in list order, that the starting index equals statePosition, and that index changes reach the flow.